The education filter bottom sheet on the job search screen does not line up with the fragment. The fragment's filterAdapter is typed as CitySearchFilterAdapter, but the open listener still builds and assigns a different adapter class. The sheet should use the fragment's adapter so the chosen educations can be applied and then restored when the sheet reopens.

EducationFilterOpenListener builds a FilterListAdapter from fragment.educationOptions and fragment.selectedEducations. It stores that adapter in fragment.filterAdapter so the apply listener can read the selection later. In JobSearchFragment, though, filterAdapter is declared as CitySearchFilterAdapter, so the assignment no longer type-checks. The same mismatch is in the company open and apply listeners, and in the education apply listener, which reads selectedItems where the fragment's adapter exposes selectedList. From Java, the listeners also need direct field access to filterAdapter, educationOptions and selectedEducations, so the fragment marks those with @JvmField and declares selectedEducations itself.

My fix here is to switch the import and the constructor to CitySearchFilterAdapter and keep the same three arguments. This keeps the shared-list behaviour: the fragment and the adapter hold the same selection list, so reopening the sheet shows the earlier picks. A test should open the sheet, select an item, apply, reopen, and check that the item is still selected.